A socket layered over an existing connection, such as a tunnel's, is returned by the strict socket factory even when the server's certificate names a different host. Such sockets should only be made for a host that the certificate names, as the base factory already requires.

In StrictSSLSocketFactory, the layered createSocket(Socket, host, port, autoClose) wraps the socket, sometimes through the fallback from mSslContext, whose trust manager has no host attached. It then returns the result of enableTLSOnSocket. No handshake runs at that point and nothing compares the peer certificate to host, so a certificate for another host passes. Asking every tunnel caller to check the name afterwards would be easy to forget. The factory has the host in hand, so the check belongs there, matching what the base class does.

After enableTLSOnSocket, so the chosen protocols are in place, I call startHandshake and then getHostnameVerifier().verify(host, socket). I still need to confirm that verify throws an SSLException on a mismatch rather than returning a result. If the handshake or the check fails, the wrapped socket is probably not closed, which needs a look. The test should show that "localhost" succeeds and yields the server's certificate, while "example.org" is refused with an SSLException.